The raffle entry screen's phone input gains an extra US phone-number formatter every time the user model changes or bindings fully refresh. The earlier formatters are never detached, so they stack and each one reformats every keystroke. The field should keep exactly one formatter, the current one, however often it rebinds.

In RaffleEntryBinding's execute pass, whenever the 0xa00 bits are dirty (a userModel change or full refresh, not text edits), inputField gets bcountryFormatterphoneNumberUSFormatter through addTextChangedListener. Nothing removes the previous watcher. Each rebind therefore leaves one more UsPhoneNumberWatcher attached, and they all fire and fight over the text. The same pattern appears in the other form bindings, AddressInputBinding, TextFieldBinding, AuthFormBinding and the rest, so I'm fixing them all the same way.

An EditText has no API to replace a single watcher, and clearing every listener would also drop the two-way text binding's watcher. So I'll keep a field holding the watcher last attached. Before adding the new one I remove the old one if it isn't null, then store the new one. Removing a watcher that was never attached is harmless, and if the same instance comes back it is just removed and re-added. A test should rebind the model several times, then type, and check the text is formatted once and only the latest formatter is registered.